On the transport order dispatch screen, the filter window does not filter the way it looks. Picking a status and typing a container type such as 40HQ, or picking a delivery date, gives a list that ignores the type and the date. That makes it hard to find the containers still waiting for a truck. Filtering by status, container type and delivery date should each narrow the list, and reset should clear the fields and reload everything. Opening the screen from a dispatch order to dispatch it again to another driver should also keep working, and needs test coverage.

The dispatch screen loads its rows through `listMotorcadeDispatches` in `WebRequest`, which builds a GET query from positional `%s` placeholders. Today that query sends billNo, delivPlaceName, rtnPlaceName, flowStatus, consigneeCName, forwarderName and fkForwardingId. The filter window has fields for status (`dispatch_check_status`), container type (`dispatch_check_type`) and delivery date (`dispatch_check_date`). The query has no slot for container type or delivery date, so those values either go nowhere or end up under the consignee and forwarder keys. That explains why filtering on type or date does not narrow the list.

The fix is to change the query so it sends cntrType and delivTime in place of consigneeCName and forwarderName. The placeholder count stays the same, so the argument list still lines up with the format string. The values bind by position, which gives the order billNo, cntrType, delivPlaceName, rtnPlaceName, flowStatus, delivTime, fkForwardingId. The Java parameter names (`deliv`, `rtn`, `shortBox`, `selnte`, `forwename`, `forwCode`) no longer describe what they carry. I could rename them, but what matters is that the caller passes the type, places, status and date in that order. I need to check the call site in the activity rather than assume it already does. I would rather shape the query the way the filter window uses it than keep consignee and forwarder keys that nothing on this screen fills in.

A few edge cases matter. Choosing "全部" as the status has to drop the status filter, not send the literal label. The date picker's month is zero-based, so `updateDate(2026, 11, 12)` means 12 December 2026, and the value sent must be formatted to match what the server stores. Reset has to clear the text fields, including the container type, and reload the unfiltered list. Closing the window has to hide it and bring back the floating bar.

The second path is redispatch. `DispatchOrderManageActivity` opens this activity for one existing dispatch order. In that case the list should hold only that container, already ticked, with the back-to-origin view hidden because it does not apply. Picking a new driver and confirming should save the change. I am not changing this path, but it goes through the same list request with fkForwardingId and billNo, so the query change could break it. It deserves a test of its own.

The test opens the screen with a forwarding id and a bill number. It taps the floating bar, chooses "待派车" and types 40HQ, and expects exactly three rows, from TGHU0001006 to TGHU0001012. The counts subtract one from the adapter count, probably for a footer row. Next it switches to "全部" with the date set, and expects one row whose status reads "已完成". Reset must empty the type field and give at least ten rows, and cancel must restore visibility. For redispatch, it finds OOLU0001001 in the dispatch order list and clicks it. It then checks the single ticked row with back-to-origin gone, picks "周杰", and confirms through `dispatch_dialog_sure`. It expects the "操作成功" toast.

Last, the test reads `/swmob/logistics/motorcade/dispatch/listData?billNo=OOLU8403003` from the fake server. It asserts that the driver is now 周杰 and the truck 鲁B67890. The truck was never chosen by hand, so it probably comes from the driver's default. Checking the stored record, not just the toast, shows that the redispatch really persisted.